Opening a book in the new format (one loaded as a notbook rather than a legacy dotbook) breaks the viewer. Tapping on a page, turning pages by tap near the screen edges, and reaching the end of the book all read fields of the legacy book object directly, so they fail when no legacy book is loaded. Tap handling and page turning in the gesture listener need to work for both formats. A new-format book should behave as a single part whose pages are turned one by one, and it should still show the end dialog after the final page.

The gesture listener's tap handling in ViewerGestureListener assumes a legacy book at every step. The hit test on the tapped point only runs when DataStore.dotbook is non-null. The page-turn logic reads DataStore.dotbook.current_part.last and .first to decide whether a tap at the left or right edge can move into the next or previous part. The end-dialog check reads current_part.last as well. With a new-format book, dotbook is null. The whole tap branch is then skipped, and if any of the later part checks is reached it dereferences null.

DataStore already has, or is getting, helpers that treat a new-format book as one part: isFirstPart and isLastPart return true when dotbook is null, and otherwise pass through current_part.first or .last. I want to use those here rather than add dotbook null checks at each site, so the listener, LunaViewer and TTTMainMenu all agree on one definition of what a part is. With both helpers true for a notbook, the edge-turn condition becomes simply page < getMaxPage() - 1 for forward and page > 0 for back, and getMaxPage now returns notbook.pageCount(). A forward tap on the last page sets pastLast to 1, and because isLastPart is true the end dialog shows. That matches the legacy behaviour on the final part.

The hit-test guard needs different handling. The outer condition currently merges "is there a legacy book" with "is there no selection area". If I keep the dotbook check there, new-format books never get into the tap branch at all, so page turning would not work either. I move the dotbook check inward so that only the ptInBook call depends on it. For a new-format book, ink stays null, since it has no text to hit, and the code falls through to the page-turn handling. Whatever follows with a null ink needs a look to confirm it already copes with a miss. It probably does, because ptInBook can also fail and leave ink null through the caught exceptions.

Edge cases: on page 0 of a notbook, a backward tap does nothing, because isFirstPart is true. A one-page notbook gives getMaxPage() - 1 equal to 0, so a forward tap goes straight to the end dialog. Legacy books must keep the same outcomes, because the helpers just delegate to current_part. The other consumers (the indicator strings, bookmark percentages and key-event handling in LunaViewer, and the seek bar in TTTMainMenu) switch to the same helpers. The surrounding DataStore code, such as findPage and setCurrentPart, has to tolerate a null dotbook, which it is being made to do.

A test should load a new-format book and check four things: tapping at each edge moves one page within bounds, a backward tap on the first page does nothing, a forward tap on the last page shows the end dialog, and a tap in the middle runs without a null-pointer error. For a legacy multi-part book, it should check that edge taps still cross part boundaries and that the end dialog appears only on the last part.